The large photo slide dialog hosts its photo pages in the activity's fragment manager rather than the dialog's own. As a result the page fragments outlive the dialog when it is dismissed, and they can pile up or be restored into the wrong place. The pages should belong to the dialog and be destroyed along with it.

Right now LargePhotoSlidePageDialog builds ScreenSlidePagerAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. FragmentStateAdapter then adds each page fragment to the activity's fragment manager and ties them to the activity's lifecycle. The dialog itself is a fragment, so when it is dismissed its ViewPager2 goes away, but the page fragments stay registered with the activity. Every time the dialog is reopened, more of them can build up, and state restoration can bring them back with no dialog to hold them.

FragmentStateAdapter also has a constructor that takes a Fragment. With it, pages go into the dialog's child fragment manager and follow the dialog's lifecycle. So I change the adapter's parameter from FragmentActivity to Fragment, pass `this` from the dialog, and drop the FragmentActivity import since nothing else uses it. The page counting and the onRefresh callback stay as they are.

A test should open the dialog, dismiss it, and check that the activity's fragment manager holds no page fragments afterwards. It should also check that reopening the dialog does not duplicate the pages.